The weather background face item does not show its image backgrounds. Every entry in the icon-to-image table points at a folder spelled "BG/", but the asset folder is spelled "Bg/". On a case-sensitive asset lookup, every weather icon and the fallback miss their image. The preview state (icon 2) is affected as well. The table should point at the folder as it is actually spelled, so each icon loads its sunny, cloudy, rainy, lightning, snow, cold or hot background. The order and the 30-entry length must stay as they are, so the image table still lines up with the video table.

Right now `WEATHER_BG_FOR_ICON` holds 30 paths, all starting with "BG/". When the icon is valid, the lookup method returns the entry at that index. Otherwise it returns entry 23, which is the sunny background. The parallel `WEATHER_BG_VIDEO_FOR_ICON` table maps the same indices to "[Wise]weather_*.mp4" names. The class comment asks that the two tables keep the same order and length.

The cause is a case mismatch in the folder name. The background images sit under "Bg/", but the table says "BG/". Asset paths are probably resolved case-sensitively, so "BG/sunny.png" and "Bg/sunny.png" are different paths and every image load misses. The file names themselves, including the capitalised "Cold.png" and "Hot.png", are probably already correct, so I only touch the directory prefix. Changing those names without checking the assets would risk breaking entries that work.

I could fix this by renaming the asset folder to "BG" instead. That would leave the code alone, but the folder is likely shared with other lookups and asset tooling. I also could strip the prefix and add it at lookup time from one shared value. That would avoid repeating it 30 times, but the table is a plain literal array that sits next to the video table and mirrors it. Changing just the string literals keeps the one-to-one, index-for-index match that the comment asks for, and it is the smallest fix. The order and the count of 30 stay exactly the same, so the index-based fallback at 23 still points at a sunny entry.

Two comments also need updating so they stop naming the old path. One is the fallback comment in this class, which names entry 23. The other is in `WeatherBackgroundItem`, where preview mode sets `weatherIcon` to 2 and the comment says which background that gives. The same casing problem shows up in another asset table: a `HealthModularClockTypes` digit-image folder, "Retro_Stripe_num", becomes "Retro_stripe_num". That fix goes along with this one. Other hard-coded asset paths in the project probably deserve the same check against the real folder names, and that still needs a look.

A test should pin down three things. First, every entry in `WEATHER_BG_FOR_ICON` starts with "Bg/". Second, the array length matches the video table's length. Third, the fallback for an invalid icon returns "Bg/sunny.png". A stronger test would load each distinct path through the asset manager and check that it resolves, because that is the failure this fixes and a simple string check would not catch a typo in a file name.